Cancelling a download in FileDownloader misbehaves. After a CANCEL is handled, the same request is still queued and later run by the worker as though it were a download, which can produce a spurious error broadcast. A CANCEL sent with no extras can also fail instead of stopping the running download. A cancel should stop the current transfer, send CANCELLED, and cause no error.

Today onStartCommand handles CANCEL itself by setting the service's cancel flag and the ProgressReporter's flag. Then, as its comment says, it passes every intent, CANCEL included, on to super.onStartCommand. IntentService queues it, and onHandleIntent later treats it like a download request: it reads FROM_URI and TIMESTAMP and carries on, which probably ends in an ERROR broadcast. I don't want to stop passing CANCEL to the superclass, since IntentService probably relies on that call for its start-id bookkeeping. So the worker should return early in onHandleIntent when the action is CANCEL, and I'll extend that comment to say so. The cancelled broadcast copies extras with originalIntent.getExtras(). For an intent without extras that is null, which probably makes putExtras fail. Passing the intent itself to putExtras probably copies nothing in that case instead of failing.

There is also a threading point. ProgressReporter.cancelled is written from onStartCommand on the main thread and read on the worker thread during the transfer. It needs to be volatile so the worker actually sees the change. The service's own cancel flag probably needs the same check. The test should run the existing cancel scenario, then feed the queued CANCEL to onHandleIntent. It should also send a CANCEL with no extras through onStartCommand. In both cases it should assert that no ERROR broadcast appears.